ConnectionManager's write methods behave badly in two ways. When the constructor cannot get a database connection, deleteRecord, updateDate and insert silently do nothing, so callers believe a delete, date update or macrouso insert succeeded when nothing reached the database. They should fail with a ConnectionManagerException instead. Separately, the company-code lookup and these write methods open JDBC statements and never close them, so cursors and statements leak on every call and on every error. Every statement should be released whether the call succeeds or fails. The constructor's comment should describe the new null-connection behaviour.

The constructor loads the driver and opens a connection. If either step fails, it prints the error and leaves the connection null. Each public method then guards its work with `getConnection() != null`. In deleteRecord, updateDate and insert that guard has no else branch, so with no connection the method returns normally and the caller has no sign that the delete, the update or the T_MACROUSO insert never happened. The Javadoc on deleteRecord even states this, saying it "does nothing" in that case. For a method whose whole job is to write and commit, that is the wrong contract. The methods already declare ConnectionManagerException, so callers already have to deal with a failure path.

The second problem is resource handling. The company-code lookup, deleteRecord and updateDate each call prepareStatement into a local variable inside a plain try. insert creates a Statement the same way. None of them closes it. On success the statement is simply dropped. On an SQLException it is dropped too, and the exception is rethrown as a ConnectionManagerException. Because the connection is held for the life of the object, these statements pile up on the server side until the connection goes away.

For the leak I plan to turn each of those try blocks into try-with-resources that owns the statement. This keeps the existing catch (SQLException) and its messages in place, so the wrapped error text callers see stays the same. An SQLException thrown while closing is caught and wrapped the same way. In the lookup, closing the PreparedStatement also closes the ResultSet it produced, so I do not need a second resource there, and a short comment will say so. insert's structure is awkward. The Statement is created after the BigDecimal rounding and println. So I will open a nested try-with-resources around the SQL build, executeUpdate and commit, and leave the outer catch alone. A hand-written finally with null checks would also work, but it is noisier and easy to get wrong across four methods.

For the null connection, the smallest change that fits the existing shape is an else branch on each guard that throws ConnectionManagerException. For deleteRecord and updateDate the message will be "Impossibile aggiornare i dati dell'Azienda, la connection e null", and for insert it will be "Impossibile inserire i macrouso, la connection e null". I could move the check into a shared guard helper, but keeping it inline matches how the lookup already handles things. The lookup's own no-connection path still needs a look to make sure it also fails rather than returning null, because the constructor comment I am rewriting will say that reads and writes throw while the prepare methods return null. I also have to correct the deleteRecord Javadoc and add the new behaviour to updateDate's.

Edge cases follow. Commits stay inside the resource block, so the statement is closed only after the commit, which is fine. If executeUpdate fails, nothing is committed and the statement is still closed. Callers that used to get away with a null connection will now see an exception, so every call site of deleteRecord, updateDate and insert needs checking. Some of them probably relied on the silent no-op and would now abort a batch.

A test should pin down several things. A manager whose connection is null must throw ConnectionManagerException from all three write methods. With a mocked Connection, the PreparedStatement or Statement must be closed both after a normal run and after executeUpdate or executeQuery throws. The wrapped error messages from the SQL failure paths must be unchanged.